StateStorage hands its backing store loosely typed values. On load it accepts either a JSONObject or a string, and on save it passes a JSONObject. Saved metadata state should go to and from storage as plain JSON text, so persistence has one clear contract.

Right now load() takes an Object from store.load() and branches on its runtime type. A JSONObject is parsed directly, a non-empty String is parsed through new JSONObject, and anything else is ignored. persist() calls store.save with state.getJson(), and touch() calls store.save(null) when overlay is set. So the store has to deal with JSON objects, and the reader has to guess what comes back. I want the store to deal only in strings. It gets store.store(String) and a String load(), and persist writes getJson().toString().

One edge case needs care. The old code skipped empty strings. With a plain null check, an empty string now reaches new JSONObject and throws. That is still caught by the JSONException/RuntimeException handler, which only logs a warning, so the outcome is a logged warning where before there was silence. The store interface and its implementations also have to change, and that still needs a look. A test should round-trip the state through persist and a fresh load, and check that null or garbage input leaves the state unset.